The exam utilities refer to collaborators that do not fit the app's current classes. The login prompt shown when an unsigned user submits is called through an unclear method. The self-exam question fetch is built with the wrong request type and passes a time formatter where an error listener belongs. The result is that unsigned users should reliably see the login dialog, and the self-exam fetch should parse questions and report failures properly.

In handleSubmit, when the network is up but SessionFacade.isSignedIn() is false, the code calls CourseAccessHelper.show with the string resource 2131689766. The name says nothing about what it shows, and it probably does not match the helper's API for the login prompt, so I am calling showLoginDialog with the same message instead. Further down, the self-question fetch builds its URL from baseUrl plus the EXAM_GET_SELF_QUES property, runs it through StringUtils.buildUrl, and queues a SelfExamRequest with a TimeFormatter as the last argument. That slot is the error callback. A formatter there cannot route failures back to mHandler, so I am using QuestionParseRequest with an ErrorHandlerListener built on mHandler.

I keep the URL building, the handler and the context as they are, and only swap the request class and listener. The old import goes and the new one comes in. Other files are moving to newer names in the same way, and I still need to check that nothing else in ExamUtils or its callers depends on SelfExamRequest or on CourseAccessHelper.show. A test should confirm that an unsigned submit opens the login dialog with that message. It should also confirm that a failed self-question request reaches mHandler as an error, and a good response is parsed into questions.